The fetal-heart decoder returns arrays of the wrong length, because counting and decoding disagree about how many samples the input yields. The extra entries surface as bogus samples. Separately, samples that overflow are clipped to 31767 and -31768 rather than the real 16-bit limits, which distorts loud signals. Output length should match the decoded samples exactly, and clipping should hit the true short range.

The first pass in `decode` handles control bytes, those with bit 7 set, by reading power and err. It increments `dataLen` once for every other byte. It then sizes `decoded` as `dataLen` plus 2 whenever `last` is not -1. The second pass treats top bits 00 as the low 6 bits and 01 as the high 6 bits of a 12-bit value. Going by the intended behaviour, each high byte produces two outputs, and low bytes produce none of their own. Counting every data byte therefore over-allocates. The extra 2 for a pending `last` adds more slack, and all of it ends up as trailing zeros. I want the first pass to count exactly what the second pass writes: two per byte with bit 6 set and bit 7 clear. I'll drop the `last` adjustment.

I still need to confirm that the second pass never writes anything beyond two values per high byte, for example from state carried in `last`. If it does, the exact-size array would overflow. The clamp in the short conversion should use `Short.MAX_VALUE` and `Short.MIN_VALUE` instead of the mistyped 31767 and -31768. Tests should check that input with N high bytes gives exactly 2N outputs, and that out-of-range values clamp to 32767 and -32768.